The path code decodes a map's physical layer by comparing raw cell values against tile-state constants from the game interface (MAP_NULL, MAP_BLOCK, MAP_TOWER) and against bare literals 2 and 3. Those constants mean something else and only happen to share the same numbers, so a comment is needed just to explain what each cell is. This misleads readers and will break silently if either set of values changes. The code should say directly that it is looking for road, entrance, exit, fill and buildable ground, with routing and the built grid left exactly as they are.

Three methods read mapData.m_phyData. The grid builder samples one raw value per tile and maps it into m_map. Raw 2, MAP_BLOCK and MAP_NULL become MAP_PHY, MAP_TOWER becomes MAP_FILL, and anything else becomes MAP_NULL. findEnemyInOut scans row by row for raw 2 (entrance) and raw 3 (exit), and the last match of each wins. The path-step routine moves up, down, left or right into a neighbour whose raw value is MAP_NULL or MAP_BLOCK, never turning back against curDir, and checks isEndPoint on the new cell. The existing comment admits that m_phyData and m_map reuse these numbers with different meanings.

The root problem is that the physical layer has its own vocabulary: road, entrance, exit, fill, and buildable ground. The code borrows the in-game tile-state names from IGame because the integers happen to line up. From the comment, MAP_NULL must be the raw 0 that means road, and MAP_BLOCK must be the raw 3 that means exit. So the step routine that reads "MAP_NULL or MAP_BLOCK" really means "road or exit". That is correct, but nobody can tell from reading it. The same MAP_NULL name is also written into m_map to mean buildable ground, which makes the grid builder read as though it turns null into phy and then null into null.

MapData is the class that owns m_phyData, and it already defines named physical codes: PHY_ENTRANCE, PHY_EXIT, PHY_ROAD and PHY_FILL. I will compare against those everywhere the raw layer is read and keep the IGame constants only for values written into m_map. I could add local constants in this class, but then the meaning would be defined twice, away from the data it describes. I could also keep the literals and improve the comments, but that leaves the numeric coupling in place. The named MapData codes are the natural choice.

Before switching, I need to confirm the MapData values match what the code relies on now. PHY_ROAD must equal MAP_NULL (0), PHY_EXIT must equal MAP_BLOCK and 3, PHY_ENTRANCE must be 2, and PHY_FILL must equal MAP_TOWER. If any of these differ, the rewrite changes behaviour and will need another look. I also have to keep the asymmetry in the step routine: the entrance is not a walkable neighbour, only road and exit are. Adding PHY_ENTRANCE there would let the walker step back onto the start. The first-branch-wins order of the directions and the last-match-wins scan in findEnemyInOut stay untouched. So does the fallback to previous or default coordinates when no entrance or exit is found. I will rewrite both comments to use the new wording.

Nothing outside these methods should need edits, since the MapData constants already exist and nothing else here changes. Any other class that compares m_phyData against IGame constants probably has the same confusion and is worth a look, but that is separate from this task.

A test should use a small map that has entrance, road, exit, fill and buildable cells. It should assert the m_map classification for each kind: entrance, exit and road become MAP_PHY, fill becomes MAP_FILL, and buildable ground becomes MAP_NULL. It should check that startX, startY, endX and endY land on the entrance and exit tiles. It should also confirm that the generated s_path walks only road cells and ends at the exit, without ever stepping back onto the entrance.